The TV series player is out of step with the rest of the app's download and history records. It still uses its own classes for episode download records and play history, and one history lookup uses a third type. The file no longer builds against the shared bean classes. Episodes downloaded from one player may also not be found by the other. This player should read and write the same episode download record and the same history record as the other screens. Then a downloaded episode plays from its local file, and resume points and history entries carry over.

Right now TvPlayerActivity keeps episode downloads in TvEpisodeDownload. The download code builds one with a tv_id key of episode id, movie id, "TV" and "mp4" joined by "@@". loadPlayback queries TvEpisodeDownload by that key and reads local_address. Play history is a DownloadItem in the places that create or update an entry, but loadTvDetail's success callback takes the result of TvDownloadManager.queryHistoryByMovie as a PlayHistoryBean. That is three different views of what should be two records, and the history type does not even agree with itself inside this one class.

The rest of the app is settling on shared beans. The Aiek player now writes and reads episode downloads as TvDownloadBean under the same "@@"-joined key. TvDownloadBean now carries a public local_address, plus transfer fields like totalSize, speed and progress. LocalPlayerActivity now uses DownloadItem for the per-file download record it looks up by address. So DownloadItem no longer means a history entry. If this file keeps using it for history, it binds to the wrong class and fields like movieId, postUrl and playProgress probably stop resolving. Episode records also live in a different class from the one Aiek uses. With LiteOrm that probably means a different table, so an episode downloaded in one player would not be found by the other's lookup.

The fix I want is to move this activity onto the shared types rather than keep local aliases. Episode downloads become TvDownloadBean in both the write path in the download handler and the read path in loadPlayback. The key format stays exactly as it is, because that string is the only link between the two. Every history variable becomes DownloadRequest, including the one in loadTvDetail that currently says PlayHistoryBean. I could instead wrap or convert between the old and new classes, but that just preserves the split. I could also keep TvEpisodeDownload as a subclass, but that would likely still map to its own table. Renaming at the use sites is the smallest change that makes both players hit the same storage.

A few things need care. loadPlayback reads the public local_address field directly. That works on TvDownloadBean now because the field is public and setAddress writes it. The download path calls setTvId and, I assume, setAddress, and both exist on the new class. The stored column seems to change from address to local_address. Rows already saved under the old field may not come back with a path, so I still need to check whether existing installs need a migration or can tolerate a re-download. The history entry in loadPlayback is still built from the DownMovieBean fields whether or not the local file existed. The seek logic in onPlaybackReady still treats playProgress as milliseconds, as onDestroy saves it.

Outside this file, I need to confirm that TvDownloadManager.queryHistoryByMovie returns DownloadRequest and that saveHistory accepts it. Otherwise the three call sites here will not compile. Any remaining references to TvEpisodeDownload, DownEpisodeBean or PlayHistoryBean elsewhere should be moved too, or those classes dropped, so nothing keeps writing to the old tables. The import block here should end up with only DownloadRequest and TvDownloadBean from that group.

A test should pin down the key round trip. A TvDownloadBean saved with setTvId using the episode, movie, TV and mp4 key and an address must be found by loadPlayback's whereIn query, and it must return that path as local_address. A record written by Aiek's path should be found by this activity's query as well. For history, a DownloadRequest saved with a playProgress must come back from queryHistoryByMovie with the same value. It must be updated in place when progress is saved on destroy, with no new entry created when none existed.